The group chat provider builds message timestamps for shared locations and team messages through unclear references, `DateTimeZone.a` and `.c()`, that are not the readable date library calls. Both paths should plainly stamp each outgoing message with the current UTC time in epoch milliseconds, so message ordering stays dependable.

In `logSendLocation` and `sendTextAsTeam`, the timestamp comes from a Joda `DateTime` built with a zone written as `DateTimeZone.a`, then read back with `.c()`. The intent seems clear: take the current instant in UTC and return its millis. But those names are unclear and probably do not resolve against the library's public API, so I will point them at `DateTimeZone.UTC` and `getMillis()`. The location path passes `System.currentTimeMillis()` explicitly, while the team path uses the no-instant constructor, which also means now.

I could drop Joda and use `System.currentTimeMillis()` directly, since `getMillis()` returns the same instant whatever the zone. For now I keep the `DateTime` form so the change stays a name fix and does not alter behaviour. Other providers may use the same odd names and still need a look. A test should check that both methods stamp the `FireMessage` with a value close to the current epoch millis.